The generated activity component wires the offline create-class-event screen through a factory whose name and provider method describe a "screen" rather than the presenter it actually returns. The offline screen's presenter factory should be named after what it produces, the same way presenters are elsewhere, and the component should keep building the presenter correctly for CreateEventOfflineClassActivity.

Right now getCreateEventOfflineClassDependencies returns a CreateEventOfflinePresenter. It gets it by calling OfflineCreateClassEventScreenFactory.provideOfflineCreateClassEventScreen with appModule and the data and user components. Each of those components is checked to be non-null, with a fixed message. The name says "screen" while the return type is a presenter, which is confusing. I'm switching to a CreateEventOfflinePresenterFactory whose static provideCreateEventOfflinePresenter delegates to ViewModelModule.provideOfflineClassEventViewModel. If that module method returns null, it throws with "Cannot return null from a non-@Nullable @Provides method". I only change the import and the call site. The arguments and the component checks stay as they are, and so does the method name that CreateEventOfflineClassActivity relies on.

One thing still needs a look. The new static method takes ViewModelModule, AppDataSource and AppSchedulers, and the call passes appModule, getDataComponent() and getUserComponent(). Those types have to line up, or the component won't compile. I also need to remove or update any remaining references to the old factory elsewhere. A test should pin down two things. First, the offline activity gets a non-null presenter. Second, a null from the module surfaces as a NullPointerException carrying that @Provides message.